On the choose-city page, tapping the first hot city, 北京, starts a location-permission request instead of adding Beijing as a city. Beijing cannot be chosen from the hot list at all. It should be selectable like every other hot city, and the location request should keep its own clear entry.

The hot-city click handler in ChooseProvinceActivity sends position 0 to startToRequestPermission rather than to addMenuCityWithCityId. Because 北京 sits at index 0, it is never added as a menu city. I keep the position-0 locate behaviour and give it its own cell, a "立即定位" entry with no city id, placed at the head of the list. That shifts every real city down by one. I prefer this to rewriting the handler to branch on the bean's id, because the handler's design already assumes a locate slot at 0. The comment there then only needs to describe the locate cell.

The shift breaks the Launch helper. pickHotCity and toHome default to position 1, which was 上海. pickHotCity also waits for city 310100 to be seeded. To keep picking Shanghai, the defaults move to 2. Every explicit caller must also move up by one: SplashFlowTest, LauncherRun and MenuScreensTest's loop. Otherwise the flows silently pick a different city. A new test in ChooseCityTest should confirm that tapping 北京 saves 110100 as the menu city and opens HomePageActivity.